Two bugs in the onboarding questions. Turning a toggle on should show the light thumb tinted red, but today the thumb is not drawn correctly, and the app may even crash. In the height picker, the inches value for a stored height is wrong because feet are split into tenths, not twelfths. Users see a broken toggle and a wrong height, so both need fixing.

In the checked branch of the switch binding, `setThumbResource` gets the result of `ContextCompat.getColor(..., R.color.red_400)`. That is a packed color int, not a drawable resource id, so the lookup probably fails with a not-found error or picks up some unrelated resource. I'll set `bg_switch_thumb_light` in both states and colour the checked one through `thumbTintList`, using `ColorStateList.valueOf` on the red. I could add a second red thumb drawable instead, but tinting keeps a single asset. The tint stays on the view, so the unchecked branch has to reset `thumbTintList` to null. If it doesn't, a switch that is turned off, or a recycled one, stays red.

For the inches picker, `UnitUtil.cmToFeet` returns decimal feet. The code takes away the whole part from `firstNum.format` and scales what is left by 10. A foot has 12 inches, so the factor must be 12. The local is named `cm` but holds feet, which is confusing. It could be renamed later. I still need to check how `firstNum` rounds. If it rounds up, the remainder can go negative, or the result can reach 12, outside the picker's range. The existing catch sets the picker to 0. Tests should cover a known height such as 5'6" mapping to 6 inches, and the switch tint being present when checked and null when unchecked.